User info attached to posts now comes from the server with a "role" field, but our adapter for YQPostsUserInfo ignores it, so the app never sees a user's role. Parsing is also too strict: a user object without "cert_status" fails the whole parse with a missing-property error, even though the model can supply a sensible default. We want "role" to be read and written like the other fields. An absent "cert_status" or "role" should fall back to the model's own defaults. An explicit null for cert_status should still be rejected.

Today the hand-written adapter knows five names: user_uuid, name, avatar, cert_status and cert_info. In fromJson, cert_status starts as null. An explicit JSON null for it throws unexpectedNull inside the loop, and a key that never appears hits missingProperty when the object is built. Anything else, including a "role" key, falls into the -1 branch and is skipped. toJson writes the same five names. So role data is lost in both directions, and any payload that leaves out cert_status breaks the parse.

The model is being extended so that role is a nullable Int and cert_status has a default. Both are probably defaulted constructor parameters in YQPostsUserInfo, but I want to confirm the declaration order and defaults before I rely on them. The easy fix would copy the default values into the adapter and pass them when a key is missing. I don't want that, because the adapter would silently drift from the class whenever someone changes a default. I'll follow the pattern Moshi codegen uses, which the sibling adapters (MedicalTool, ProtocolItem, YQPostsItem) are adopting too. I keep a mask0 that starts at -1 and clear a bit for each defaulted parameter I actually read: bit 3 (0xfffffff7) for cert_status and bit 5 (0xffffffdf) for role. When mask0 equals 0xffffffd7, both were present and I call the primary constructor directly. Otherwise I reflectively invoke the synthetic defaults constructor. Its parameter types are String, String, String, primitive int, YQPostsUserInfoCertInfo, boxed Integer, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. I pass mask0 and a null marker, and the class fills in whatever the mask says is missing.

Since the synthetic constructor takes a primitive int for cert_status, cert_status now starts at 0 rather than null. Otherwise unboxing a null would fail when the key is absent. The 0 is never used as the real value, because bit 3 stays set and the constructor substitutes its own default. On the direct path cert_status!! is sound, because bit 3 is cleared only after a non-null read. The comment above the mask should say which bits mean what, because the numbers are opaque.

Edge cases: an explicit null for cert_status still throws unexpectedNull, so null and absent stay distinct. An explicit null for role is a real value. It clears bit 5 and passes null through rather than taking the default. Looking up the constructor via getDeclaredConstructor is costly, so I cache it in a @Volatile constructorRef. If two threads race, they just resolve it twice, and both results are equivalent. The parameter list must match the class exactly, or the lookup fails at runtime rather than at compile time. That is another reason to check the model's declaration.

Other changes in this adapter: "role" goes at index 5 of options so branch 5 lines up. A nullableIntAdapter built from Int::class.javaObjectType reads and writes it. toJson writes "role" after cert_info, and the comment there now says six names are written.

Tests should pin down several things. A full object round-trips, including role. An object without cert_status gets the class default instead of throwing. An object without role gets role's default. A JSON null role stays null. A JSON null cert_status still throws. Unknown keys are still skipped. The output contains the "role" name.